The countdown clock misbehaves after being detached and reattached. Ticks from earlier attachments keep running, a settings observer may be left registered, and the time format can be out of date. Also, if ticks are late and the remaining time passes zero, the countdown never finishes. The clock should stop cleanly and always report completion.

Right now onAttachedToWindow clears detached, makes a new Handler and a new ticker Runnable, and starts ticking. onDetachedFromWindow only sets detached to true. The runnable that was posted last stays in the handler's queue, and an old ticker loop may still be running when a new one starts. The completion check tests remaining == 0. Because of integer division, that only matches when the time left is between -999 ms and +999 ms, so a tick that arrives later than that skips the finish branch and onFinished never fires. I'll change the check to remaining <= 0 so late ticks still show "00:00:00" and finish.

On detach I'll remove the ticker's callbacks if a handler exists, and unregister settingsObserver. On attach I'll unregister first, to guard against registering twice, then register on Settings.System.CONTENT_URI with descendants included, and call updateTimeFormat so the format is current before the first tick. That content-resolver handling probably also needs a look in the constructor or in the superclass. Tests should cover a tick arriving well after endTime, onFinished firing exactly once, and no ticks running after detach.